When a download row shows the season or episode chooser, the chooser has no way to open the link the user picks through that row's link handling. The chooser should be able to open a chosen link on behalf of its row, the same way the row's other link choices do.

Today EpisodeListOwner stores only the DownloadAdapterHolder and the episode object, and it implements ActionCallback.QualityCallback. The season chooser that uses this owner has the row and the episode, but nothing it can hand a chosen link to. The other download-row choices are getting the same ability: ServerLinkCallback holds a CallbackWrapper built from the row, and MediaLinksCallback extends CallbackWrapper. So I follow that shape and give EpisodeListOwner a public final CallbackWrapper, built from the holder in the constructor.

I build the wrapper once, at construction, so every link opened from this chooser goes through the same row callback. Subclassing CallbackWrapper, as MediaLinksCallback does, would also be an option here, because EpisodeListOwner only implements QualityCallback as an interface and extends no other class. The chooser code that opens a link still needs to be changed to go through owner.callback, and I still need to check how CallbackWrapper behaves with its row. A test should check that the owner's callback is bound to the row it was created with.